A video list decides whether a row is an ad purely from the bean's ad flag, so a bean flagged as an ad for other reasons can be drawn with the wrong row layout. The row kind should follow only where ad rows are actually built.

Today `VideoBean.getItemType()` returns 1 when `isAd` is true and 2 otherwise. Anything that calls `setAd(true)` therefore also changes which row layout the adapter picks, even when the intent is only to mark ad state. That coupling is probably why rows can flip layout or show up wrongly in lists. I'd rather not stop setting `isAd` in those other places, because other logic probably reads that flag. So I'm giving the row kind its own field, `itemType`, defaulting to 2, with a setter, and having `getItemType()` return it.

The places that build ad rows then need to set it to 1 next to `setAd(true)`: the insertion in `FragSmallVideoCtrl`, `onVideoAdShow` and `applyAd` in `SmallVideoDetailFragment`, and the adapter test that builds an empty ad bean. Any other creation site still needs a check. Java serialization does not run field initializers, so a bean restored from a stream without this field may get 0; I should check whether that can happen. Tests should check that ad rows built at these sites render as ads, and that an ordinary video stays a video row.